When a request comes back with a non-zero code, the presenters and fragments pass the server message to a helper class `y` with a method `p` imported from `e.c.a.a`. Nobody reading the code can tell what that call does. We want these error messages shown through the readable toast utility, so the intent is obvious at each call site and the behaviour stays the same.

In FinalTestPresenter, both loadFinalMakeTest and the review-loading callback check `response.getCode() == 0`. If it is zero, the data goes to the view (`showFinalError` or `showFinalReview`). Otherwise the message goes to `y.p(response.getMsg())`, and then the load view is dismissed. The name `y.p` is unclear. It is probably a short toast, since it takes a message and the surrounding flow shows nothing else. That guess still needs a look before I rely on it. I'll switch to `ToastUtils.showShort` from `com.blankj.utilcode.util`, which states the intent at the call site. I'll also fix the comment in loadFinalMakeTest that names `y.p`.

The same pattern appears in many presenters: Submit, AuthReport, ClassMembers, GrowUp2, Update, Leave, ExchangeRecord, School, CourseInfo, ErrorBook and LearningSection. HelpListFragment uses the fully qualified form. All of them need the import swap, so the old helper isn't left half-used. I'm not adding a project-level wrapper. A direct call is simplest, and a wrapper would just bring back the indirection. The success path, the `view` null checks where they exist, and `dismissLoadView` ordering stay exactly as they are. A test should check that a non-zero code calls the short toast with the server message and still dismisses the load view, and that a zero code never shows a toast.